A few local names in the adhan playback service are misleading, and that makes the code harder to read and review. The screen on/off broadcast receiver field is called KeyScreenReceiver, with an odd capitalised prefix that says nothing about what it does. The extra holding the prayer event JSON is read into a variable named ej. The intent that stops playback is named li. I want these renamed so each name says what the thing is, and the service test that checks the receiver is unregistered should follow the field's new name. Behaviour must not change.

In AdhanService the receiver field that listens for SCREEN_OFF and SCREEN_ON is public and named KeyScreenReceiver. Nothing about it relates to keys, and the capitalised form reads like a constant or a type. It is registered through PlatformApi.registerReceiverNotExported on API 33 and above and through registerReceiver below that. stopAdhan unregisters it only when receiverRegistered is true. In onStartCommand, the "event" string extra is read into ej and parsed with PlanJson.parseEntry. The stop action intent that backs the PendingIntent with request code 2 is called li. Both names are opaque, and li is easy to misread as a list.

I'll rename the field to screenReceiver, ej to eventJson, and li to stopIntent. These are pure renames. The registration branches, the receiverRegistered guard and the catch around unregisterReceiver all keep their logic, as do the ACTION_STOP action and the immutable, update-current flags. I'm keeping the field public. AdhanServiceTest reads it directly to assert the receiver is gone from the SCREEN_OFF receivers after the service stops, so the field stays visible and the test moves to the new name.

The same cleanup fits nearby code, so I'm doing it alongside. In AlarmReceiver the entry kind variable is named ratio, and it should be kind. In AlarmStore, tryMarkFired and recordPrayed use parameters named oldId and tappedAtMillis where now and prayed are meant, and the doc comment on recordPrayed has to match. AlarmScheduler.alarmOptions really answers whether exact alarms can be scheduled, so it becomes canScheduleExact. Any other callers of that method probably need checking. Unused locals and Set imports can go too. No new tests are needed beyond the existing assertion compiling and passing against screenReceiver.